The alarm editor screen is a fragment in the app's fragment stack, but it still speaks to its host as if it were a standalone Activity. It finishes itself, sets an Activity result, overrides a plain back handler, and uses older names for the analytics tracker and the dialog callback. The ring picker and alarm list screens are moving to the fragment navigation calls, so the editor no longer lines up with them. It should open the ring picker, return the edited alarm on save, handle back and close exactly as before.

Today the editor launches the ring picker with startFragmentForResult using request code 0. On save it calls setResult with RESULT_OK and a bundle holding KEY_ALARM, then finish(), then counts new alarms through AnalyticsTracker. It closes with finish() when getArguments() is null and from the toolbar navigation click. Its onBackPressed first hides an open snooze panel and returns true. The label dialog uses DialogHelper.DialogCallback. These are Activity-style calls. The sibling screens, SoundRingActivity and SoundAlarmAddActivity, are moving to startForResult, setFragmentResult, pop() and onBackPressedSupport. So the editor needs the same vocabulary, or the result and back-press chain between the three screens breaks.

I could add thin finish/setResult shims in BaseFragment so this file stays as it is. I would rather not keep two names for one operation when every neighbouring screen already uses the fragment names. Instead I rename the calls in place. startFragmentForResult becomes startForResult, still with request code 0, which is the code onFragmentResult checks for the ring answer. setResult becomes setFragmentResult and finish() becomes pop(), at every exit point. onBackPressed becomes onBackPressedSupport, and its super call is renamed too. The tracker import moves to FirebaseTracker, and the label callback becomes DialogHelper.Callback. Those are probably the names the helpers carry now, but I still need to check both against the project.

Ordering matters on save. setFragmentResult must run before pop() so the list screen receives the edited alarm. trackCreateAlarm still runs afterwards, still only when alarm.isAdd() is true. It uses getAppContext() rather than the fragment's context, so it should be fine after pop(), though that is worth confirming. The null-arguments path must still return right after pop() so nothing touches a missing alarm. The snooze check in the back handler keeps consuming the event while the panel is showing. The code comment about setting the result "before finish()" should probably mention pop() instead.

A test should pin down four things. Saving delivers RESULT_OK with a KEY_ALARM parcel to the caller's onFragmentResult, and the editor is removed from the stack. Back with the snooze panel open hides it and keeps the screen, while a second back leaves. Missing arguments close the screen without a crash. The create-alarm event fires for new alarms and not for edits. I also want a round trip through the ring picker: picking a ring and pressing back should deliver the ring model to the editor under request code 0.